The user-based rule condition argument reaches the value at index 1 of its metadata through a chain of redundant casts, to RuleOperationArgumentMetadata and RuleOperationArgumentValueMetadata, on top of the one needed cast of argumentValue. The same clutter appears elsewhere in the codebase. Strip these unnecessary casts and the imports that exist only for them, so the code is easier to read and compiler warnings stay quiet. Behaviour must not change.

In both the "specificUser" branch and the branch that escapes a specific value, the code casts argumentValue to RuleOperationMetadata and reads getArguments().get(1). It then casts that result to RuleOperationArgumentMetadata, and casts getValues().get(0) to RuleOperationArgumentValueMetadata before calling getValue(). These inner casts are probably left over from before the collections were generic. If getArguments() and getValues() already return typed lists, the casts do nothing except make the lines long and trigger redundant-cast warnings. I'll confirm those return types before I rely on this. The same pattern shows up in related cleanups elsewhere, such as the (Object[]) cast on getParameters(), the (RuleCondition) cast on getRuleConditionByCode, and the (String) cast on a map lookup.

I keep the outer cast of argumentValue to RuleOperationMetadata, because argumentValue is not statically typed that way, and I don't touch the size() != 2 guard. Once the inner casts are gone, the two metadata imports are no longer used, so they go too. I won't add helpers or extract a method. This is a mechanical cleanup and should not reshape the logic.

The edge cases stay the same. A missing index still throws IndexOutOfBoundsException, and a non-String value still fails at the existing (String) cast. Since nothing should behave differently, the existing tests for both branches should pass unchanged. If I add a test, it should check that a "specificUser" login resolves to the user's id, and that a value containing quotes comes back escaped.